In the commute window source, the optional current commute window is read through an opaque optional type with cryptic accessors (a(), b()). This makes it hard to tell what the code checks when it removes or adds the explore-tab entry. The wider codebase is moving to the standard Guava Optional with readable isPresent/get calls, and this class should match. Behaviour must not change. Tabs are still removed when the window disappears, changes, or the tab type changes, and are still added on the explore tab while a window is known.

Today computeWindowEnd fetches the current window from sourceProvider.get().getCurrentWindow() as a bb<CommuteWindow>. It checks a() for presence and calls b() for the value. A previously selected tab is removed when there was a prior source and type and one of three things holds: the window is absent, the previous source differs from it, or it is the same window but the next type differs. When the current category is EXPLORE and a window is present, the code records selectedSource and selectedType. It then computes until as start plus end minus the current time in seconds, and calls manager.addTab with the window's toString as the key and until cast to int.

I want this class on com.google.common.base.Optional. That means swapping the import, the local variable type, and each a()/b() call for isPresent()/get(). I'm keeping the semantics exactly as they are. That includes the somewhat redundant third clause of the removal condition and the requirement that toString gives the same key for the same window. The reason for a plain rename rather than restructuring is that other files are being moved the same way (a()→isPresent(), b()→get(), a(fn)→transform(fn)). Mixing in a refactor would make the migration harder to review. getCurrentWindow() must now return Optional<CommuteWindow>, so its declaration and every implementer need a look. They probably change in the same sweep.

A test should check three things with a fake provider and clock. With an absent window, the old tab is removed and nothing is added. With a present window on EXPLORE, addTab receives the window's toString and the until value computed from start, end and the clock. Changing only the tab type for the same window removes the old tab and adds one with the new type.